The print ads view model still imports its base view model, API client holder, Rx adapter helper and app utilities from scattered legacy packages. Other view models are moving to one shared set of base, network, Rx and util classes. This one should use that same set too, so the old copies can be dropped, and its ad loading must behave exactly as before.

PrintedAdsVm builds a PrintAdsQuery for the GENERAL location and gets an Apollo call from apolloApi.getAdsResponse. It wraps that call with ObservableUtils.toObservable and binds it to ApiClientHolder.client through AppUtils.getObservable2. It then maps with the mapper, applies schedulers and subscribes an AdsSubscriber, keeping the subscription in observerLog. BaseViewModel, ApiClientHolder, ObservableUtils and AppUtils all come from packages that the other view models in this migration are leaving. Those files now use com.pelmebex.base.base.BaseViewModel, com.pelmebex.network.ApiClient and support.rx.RxUtils, so this class should match them.

The work is mostly import changes plus two call-site renames: RxUtils.toObservable and ApiClient.client. AppUtils moves to com.pelmebex.base.util, and I keep calling getObservable2 and applySchedulers on it. I still need to check that the new AppUtils really has both methods with the same signatures. I also need to check that ApiClient exposes a client property the way ApiClientHolder did, since the other files call getClient(). AdsSubscriber stays in com.app.base.ui.rx for now. Nothing about the query, mapper or subscriber changes, so a test only needs to show that ad loading still emits the same mapped results through AdsSubscriber, and that the module compiles once the old packages are removed.